RegionCodeCanvas handles keys by comparing against bare numbers: 48 to 57 for the digit keys, 42 for star. A reader can't tell which phone keys these mean. The test also keeps its own copy of the star value. Both should name the keys the platform defines, with behaviour unchanged.

Right now the digit handling parses lastKey and accepts it when it falls between 48 and 57 inclusive. It then turns it into a digit by subtracting 48. keyPressed treats 42 as the star key, which toggles mode 3 back to 0. These are the ASCII codes that MIDP's Canvas defines as KEY_NUM0 through KEY_NUM9 and KEY_STAR. RegionCodeCanvas extends Canvas, so I can use those inherited constants directly with no imports. The bounds stay inclusive, and subtracting KEY_NUM0 gives exactly the same digit.

I'm not adding local constants, because the platform already names these values. AreaCodesTest has its own STAR = 42, which repeats the magic number. It should drop that and import Canvas to press Canvas.KEY_STAR. Its UP and DOWN entries are left alone. The existing test flow still pins the behaviour: it enters 5 and 0 and checks the painted region. Then it presses star twice and checks that the view switches to the code list and back.